The sign-up, sign-in and forgot-password tests repeat each other. They each re-check the field rules (length, digits, area codes, e-mail shape) that CheckUtilTest already covers. They also each go through to signing in and landing on MainActivity, which SignInTest already covers. Trim each test so it checks only what its own screen adds. Each rule and each flow should then be tested in one place.

Right now SignUpTest's resend test goes past the resend check. It types the code, completes the sign-up, waits for MainActivity and checks the current user's username. The form-enabling test walks a long list of cases: no password, a phone under 6 digits, a full "+86-…" number, a phone number typed as an e-mail. SignInTest and ForgetPasswordTest do the same. Those field rules belong to CheckUtilTest. Landing on MainActivity after signing in is SignInTest's job.

I'll keep a few cases per form, enough to show the button follows the checks. For sign-up that is empty fields, a password under 6, a valid pair, and "two dashes", plus the "no domain dot" e-mail case. I'll leave a comment pointing to CheckUtilTest. The resend test will stop once resend is disabled again. ForgetPasswordTest will drop its sign-in through the account screen and instead assert that canSignIn works with the new password, so it no longer needs the MainActivity import. I should check that no other test needs the completed sign-up path. If none does, that path needs a home of its own, probably the main sign-up flow test.